The test inviteExpandsAGroupIntoItsStaff depends on the staff list that ShowAddingMemberViewModel loads. It asserts that list has exactly four entries, then picks the group and one person out of it. That makes the test fragile and off-target. It should check only that group expansion works.

Right now the test calls vm.getListStaff() twice. It reads the LiveData value and asserts a size of 4, then filters that list for IDs "G1" and "2" to build the input to layDanhSachNhanVienCuaGroup. The thing under test is the expansion of a group into its staff, so the expected result is "3", "1", "2". Whether the full staff list happens to hold four items is a different concern. If the list's contents or load timing change, this test breaks for reasons unrelated to expansion.

I'll build the inputs by hand. One StaffDTO has ID "G1" and setGroup(true), and the other has ID "2". I'll put them in a mutable list and pass that in. That drops the getListStaff calls and the size assertion. The expected order stays "3", "1", "2". This assumes that expansion looks up the group's members by its ID and needs only the ID and group flag on the DTO. I probably need to confirm that no other field is read.